The account code that reads and writes user info and user game records goes through the database query builder with names nobody can read, such as aV, i, auc, atZ, aud and atX. Column names in raw SQL fragments come from gsA. Reviewing or changing these queries means guessing what each call does, and the same names are spread across the contact, group and friend modules. I want the common query operations to read as equality and membership conditions, building and listing a query, and building and running a delete, with behaviour unchanged.

Right now every query in AccountManager2 is a chain of short names. findUserInfos filters UserName with i(userNames), then calls auc() and atZ() to get a list. The single-user lookup uses aV(username), auc() and aua(). The user-game save clears a user's rows with aV, aud() and atX() before insertOrReplaceInTx. The two delete handlers remove rows by IGameBeloneId, RecordID or PcGamePkgId the same way. From how the results are used, I can tell that aV is an equality condition, i is an "in" condition, auc builds a select query, atZ returns its list, and aud with atX builds and executes a delete. None of that shows in the names, so every reader has to work it out again.

The query library's property and builder classes need to expose readable names for these operations: eq, in and columnName on the property, build and buildDelete on the builder, list on the built query, and executeDeleteWithoutDetachingEntities on the delete query. I spell out the delete name fully because it says what already happens: rows are removed in the database, and entities already held in the session are left as they are. A shorter name could suggest the cache is cleaned too, and it is not.

I prefer renaming at the call sites to adding small wrapper helpers in each module. Wrappers would keep the cryptic names alive underneath and add a second vocabulary. A straight rename lets the compiler flag every caller I miss. That means the callers have to change together: ContactModule's SQL builders read columnName where they read gsA, GroupModule's member queries and group-info load use eq, build and list, and FriendModule's name condition and lookups do the same. Other modules probably use these names too and still need a look. In the save path I also switch the condition call from b to where, which probably needs its own check that the builder offers where under that name. I leave b, a, oA, pP and aua alone for now. I am less sure of their exact meaning, and a wrong name would be worse than an opaque one.

Nothing about the results should move. findUserInfos still returns null for a null or empty array and only queries otherwise. The game list for a user is still ordered by JoinTime through the unchanged b call. getGameBeloneIds still builds its set from the same list. In the first delete handler, a gameRecordId of 0 still skips the local delete but still sets gamesChanged. In the second handler, 0 still falls back to deleting by PcGamePkgId. The save path still deletes before inserting, so an empty list from the server still clears that user's cached games.

The raw SQL fragments in the other modules only change which field supplies the column name. The text they produce should be identical as long as columnName holds the same value gsA did, and that is worth confirming on one property.

A test should pin down that behaviour stays the same. The in-query should return exactly the named users. The single lookup should return the matching user or nothing. Saving a user's games should replace the old rows, and an empty list should clear them. The second delete handler should delete by record id when it is non-zero and by package id otherwise. The member page query should still put members with a small head image ahead of those without.